Custom game data (cover, artwork, landscape artwork, logo, review artwork and name) is stored with the game as its only key. When two users on the same device customize the same game, one user's row replaces the other's. Each user should keep their own customization for each game, and existing customizations must survive the database upgrade from version 29 to 30.

The `user_game_custom_data` table has `gameId` alone as its primary key, and `userId` is an ordinary column. Writes keyed on the game therefore collapse every user's customization into a single row. The entity's doc already promises one row per game per user, so the storage does not match that contract. The fix is to make `userId` part of the key on the entity, which changes the generated create statement, the `TableInfo` key positions (userId moves from 0 to 2) and the identity hash. The database also needs a migration, or Room's validation fails on existing installs.

SQLite cannot change a primary key in place. So inside `Migration29To30` I follow the rebuild pattern already used for `backloggame`: create a `_29_30` table with the composite key, copy every column across, drop the old table and rename the new one. The old rows were unique by `gameId`, so they are also unique by the pair, and `INSERT OR REPLACE` loses nothing. The new table's definition has to match the generated schema exactly. A migration test should pin down three things: rows survive the 29→30 upgrade, the schema validates, and two users can then hold separate rows for the same game.